In the playlist list adapter, the row's overflow menu setup keeps a one-use local for the activity's menu inflater, plus an import that exists only for it. This is small clutter. It should be tidied to match the rest of the codebase's small cleanups, with behavior unchanged: same menu resource, same click handling.

When a row view is built, the adapter creates a PopupMenu anchored on viewHolder.moreButton. It stores getActivity().getMenuInflater() in a MenuInflater local, uses that local once to inflate R.menu.local_playlist_actions into menu.getMenu(), and never touches it again. The android.view.MenuInflater import is there only for that local. I can chain the inflate call directly on getActivity().getMenuInflater() and drop the import. The getActivity() call and the inflation itself stay as they are. The click listener still resolves the playlist through getPlaylist(position) at tap time, and the more button still calls showPlaylistMenu. That lazy lookup is the point of the nearby comment and must not change.

ScanFragment gets the same one-use-local inlining for its Animation, so I'm keeping the style consistent rather than restructuring anything. Before dropping the import I should confirm nothing else in this file refers to MenuInflater. There is no new behavior to test. A quick check that the overflow menu still shows the same items and that actions still hit the right playlist after a reload is enough.